The listener interface that live room UI code and the YouTube player view use to receive player state, time and error callbacks is called LiveChangeListener. That name does not say what it listens to. It should be named after the YouTube player whose events it carries, so implementers and readers can tell its purpose.

LivePlayerPanel implements LiveChangeListener next to View.OnTouchListener, View.OnClickListener and SingStateListener. YouTubePlayerView keeps a Set of LiveChangeListener and fans out onCurrentTime2, onStateChange2 and onError4 to it. YouTubeBridge.PlayerEventListener extends it. Every callback in that set is about the YouTube player. "Live change" reads like something about the room, so the interface should be renamed YouTubePlayerListener in the same hideAddAccountButton package. I am not adding a new interface with a deprecated alias. That would leave two names for one contract.

This is a pure rename, so the methods, their signatures and the seconds-based time values stay the same. The interface declaration itself needs to be renamed. So do the imports and type references in YouTubePlayerView, YouTubeBridge, the javadoc mention in YouTubeBridge, and LivePlayerPanel's implements clause. Other implementers or callers of addListener and removeListener probably exist and need a search. The build compiling cleanly is the real check. A test only needs to confirm that the panel still receives state and time callbacks once registered.